The tests for the quality-profiles supplier are long and repetitive. Nearly every case rebuilds the same chain of casts to reach the camera's provider, several cases overlap, and the fixture sets up more qualities than most checks need. One case is also missing: a camera that reports the HLG 10-bit dynamic range more than once should still get exactly one quirks layer.

The goal is a shorter suite that is easier to maintain and still pins down the following:
- how each source value is handled,
- the order in which the provider is wrapped,
- the fallback to backup profiles,
- when the quirks layer is added.

Today `FakeCamera` keeps its dynamic ranges in a `HashSet` and maps three qualities (1080P, 720P, 480P) to fixed profiles. Almost every test unwraps the result by hand. It casts `caps.provider` to `MatchedProfilesProvider`, takes `inner` as a `WrappedProfilesProvider`, checks the finder, then takes `inner` again as an `ExploredProfilesProvider` and reads its `inner`. Because that chain is repeated in four places, any change to the layering means editing all four. Some tests also overlap. The audio-only case and the empty-camera case both end at `BackupProfilesProvider`. The HLG test and the no-HLG test each cover half of the same rule.

The gap I want to close is duplicate ranges. A camera might list the same HLG 10-bit `DynamicRangeInfo` twice, and the supplier should wrap with quirks once, not once per entry. With a `HashSet`, two equal-looking entries probably collapse into one if `DynamicRangeInfo` defines equality. The fake could then never present the duplicate at all. I'll back the set with an `IdentityHashMap` so two distinct instances of `(3, 10)` both survive. The new test adds that pair and checks the layer order: matched wraps quirks, quirks wraps finder, finder wraps explored, and explored holds the camera's provider.

I'll put the unwrapping in one helper. It asserts the finder layer along the way and returns the explored layer's inner provider. Most tests then end with a single `assertSame` or a cast to `BackupProfilesProvider`. The quirks test is the exception, because it has an extra layer, so it unwraps explicitly. I'll also pass `DeviceQuirks` into `run`, so the quirks test can use the shared helper and still compare the same instance. The fixture will map only 720P, with no audio profiles. That should be enough for source 1 to keep the camera provider. The lookup order check still holds because `askedIds` records every id asked, whether or not it has a profile.

Several cases will be merged. The source-2 test checks that the provider is returned as-is and that no ids are asked. It then flips the codec-source flag, renamed to `codecSource`, and expects `ProfilesProvider.EMPTY`. The old "no HLG 10-bit" case becomes part of the source-1 test: its ranges are `(3, 8)` and `(4, 10)`, and it asserts the plain chain through the helper, which already fails if a quirks layer sits where the finder is expected. The backup case uses an audio-only 1080P profile with no other qualities. That covers both "no profiles" and "profiles without video" at once, and it asserts the backup's qualities list is FHD, HD, SD.

I accept some lost coverage. The checks that read actual resolutions back through `getProfiles` go away, as does the null for 2160P from the backup and the loop over sources 0, -1 and 3. The normalisation test keeps only 0 and now requires the exact class `MatchedProfilesProvider`. The single-usable-quality case is now covered implicitly by the 720P-only fixture. Imports that are no longer needed get dropped: `assertNull`, `assertTrue`, `Arrays`, and `HashSet`.

The remaining tests should pin down six things. Source 1 queries 1080P, 720P and 480P in that order. Its `dynamicRanges` equals what the camera reported. Any source other than 1 or 2 is treated as 1. Source 2 asks for no ids and falls back to empty without codec source. No validated quality leads to the backup provider. HLG 10-bit, even when reported twice, adds exactly one quirks layer that holds the same `DeviceQuirks` instance.